The Settings screen needs a way to switch between the advanced and the legacy chart view, and the choice must survive leaving and reopening Settings. Users who prefer the older charts currently have no option to pick them, and a setting that does not stick would be useless.

The settings test in AccountJobsTest already covers the same round trip for appearance. It reads "Dark >" from tvAppearance, clicks it, finishes SettingsActivity, reopens Settings from the drawer, and expects "Light >". A chart view toggle should follow that pattern. The row reads "Use Advanced Charts" by default. After one click, and after Settings is closed and reopened, it should read "Use Legacy Charts". A second click should bring "Use Advanced Charts" back at once. That proves the label flips in place as well as after a restart. The wording names the view the click switches to, not the view now in use.

The test needs to pin down four things: the default label, that one click is persisted, that the label refreshes without reopening, and that the toggle goes both ways. Beyond the test, the settings layout needs the tvToggleChartView row. SettingsActivity needs to store the preference and set the label from it. The chart screens probably need to read the preference too, which still needs a look.